The home screen's view model is called BrowseViewModel2, which says nothing about what it does. It backs the Home, Movies and Series screens, so the name misleads readers and is easy to mix up with BrowseViewModel. It should be renamed to reflect its role, with behaviour unchanged.

The class called BrowseViewModel2 holds the home sections and paging state for each content type ("all", "movie", "series"). Its name suggests a second version of BrowseViewModel rather than the home screen's model. I want to rename it to HomeViewModel across the project. A typealias or a thin subclass that keeps the old name would leave two names for one thing, and the point is to remove the confusing one.

In this dispatcher, case 8 casts the receiver and reads stateFlow. It starts a CategoryLoadCoroutine only when a category is selected, the sortKey is not "all", no load is running and hasMore is true. Only the cast and the local variable name change here, and the condition stays the same. The rename also has to reach the Koin module, HomeSectionsLoader, HomeRetry, the n5 and j function references, HomeScreenContent, the CategoryLoader typealias and the doc comments. The owner class passed to the function references has to match as well. A test should check that loadMore still only pages under that exact condition and that the view model still resolves from Koin with its id parameter.